The chat-room detail code types its network requests as `et.e_2`, a type whose name is unclear and does not say what it is. Every request should be declared as the standard RxJava Flowable instead, so the list fragment's request matches the base class and repository and reads plainly.

Today `createRequest()` in the praise-user fragment returns `e_2<ResponseResult<ArrayList<ChatRoomUserInfoBean>>>`, and it gets that value from `ChatMessageRepository`. The abstract `createRequest()` in `PTBaseListFragment` also declares `e_2<*>?`, and so do `ChatApiService`, `ChatRoomApi` and the view model. This is a signature-only migration. If I change this one override by itself, it no longer matches its parent or its source, so the return types have to move together. The service, the repository, the base fragment, the view model and the other APIs all switch to `io.reactivex.Flowable`. This override then matches the base `Flowable<*>?` and the repository's return type.

The method body and the `AppMethodBeat` calls stay as they are. I still need to check that the consumer in the base fragment subscribes to the result as a Flowable. I also need to check that the Retrofit call adapter produces `Flowable`. The other subclasses of `createRequest` and the remaining callers still need a look. A compile of the module is the main check. A test should confirm that the praise-user list still loads and binds users through the new type.